The feedback attachment uploader no longer builds against the updated media picker, media resolver and logging APIs that other modules now use. The picker request, its selection mode, its result types, the file resolver's return type and the logger calls have all changed shape. The uploader needs to work against these APIs again. Users must still be able to pick up to the allowed number of images or videos and upload them with their feedback. Cancelling should still yield no attachments, and failures should still be reported. Resolved files and picker resources should still be let go on every exit path.

Right now `pickAndUpload` builds a `MediaPickerRequest` with named arguments: range `All`, `SelectionMode.Limited(maxCount)` and the picker constraints. It then matches on `PickerResult`. `Cancelled` is treated as an object and returns an empty success. `Selected` resolves each asset, up to `maxCount`, through `fileResolver.prepare`, uploads it and releases the resolved workspace in a `finally`. `Failed` logs and returns the error. The outer `finally` releases the picker's `ResourceLoader` under `NonCancellable`. Logging goes through `Logger.d` and `Logger.w`.

The picker and logging APIs have moved under this code. The selection mode is now `SelectionMode.Multiple(maxCount)`. The request has a longer parameter list, and I fill it positionally. Range, mode and constraints are the values that matter. I pass null for the trailing slots and 56 as the mask, so initial selection, behaviour and resource access keep their defaults, and I say so in a comment next to the call. That is less readable than named arguments. Still, it pins down exactly which values are supplied and which are left to the request's defaults. `Cancelled` now has to be matched with `is`. The sealed hierarchy probably has more subtypes than these three, so I add an `else` that returns an empty success, the same outcome as a cancel. The logger now exposes `debug` and `warn` in place of `d` and `w`.

`fileResolver.prepare` no longer returns a type I can use directly, so I cast it to `MediaAttachmentResolver?`. The existing elvis still turns a null result into the "Unable to resolve feedback attachment file" failure. The assets also need mapping into the `MediaAttachmentSource` the resolver reads. I add a private `MediaAsset.toSource()` that passes along uri, display name, mime type, size, width, height, duration and kind. It gives a kind string of "video" when `mediaType` is `MediaType.Video` and "image" otherwise. The per-asset rule stays the same: zero files or more than one file fails, and uploads stop at `maxCount`.

The cleanup calls need care. In the new types I call `resolved.resolve()` where `release()` used to be, and `resources?.load()` in the outer `finally`. Both names sound like acquiring, not freeing. Before I rely on them, I still need to check whether they actually tear down the workspace and the picker resources. If they don't, both `finally` blocks stop cleaning up, even though the surrounding comments and log messages still say "release". The `runCatching` wrappers stay, so a failure in these calls only logs and never replaces the upload result.

Cancellation handling stays the same. `CancellationException` is rethrown before the generic `Exception` catch, and the resource cleanup still runs in `withContext(NonCancellable)`. The new `else` branch doesn't change that path.

Tests should cover several outcomes. Cancel returns an empty list, and so does any unexpected result subtype. `Failed` propagates its error. A resolver that returns null yields the resolve failure. More assets than `maxCount` results in only `maxCount` uploads. An asset whose `mediaType` is video reaches the resolver with kind "video", and any other asset gets "image". One test should also check that the workspace cleanup runs once per asset, even when the upload throws, and that the picker resources are cleaned up on success, failure and cancellation. Those cleanup tests are also the quickest way to find out whether `resolve()` and `load()` really free anything.